In the user detail photo grid, tapping a photo should offer options that match its upload state: re-upload for a finished upload, replace otherwise. Delete should also act on that photo's task. Today the task for the tapped photo is looked up by a key that may not match, so the wrong options or actions can follow.

The pendingTasks map holds each PhotoTask under its local path, and a task stays live only while it is in that map. Two places look tasks up by grid position, and they use different adapter accessors. PhotoItemClickListener calls photoAdapter.getKey(position) to decide between re-upload and replace. PhotoActionListener calls getKeyAt(position) before deleting. Neither name makes clear that it returns the local path, and the two may not even agree. If the value is anything but the path, currentTask comes back null. A finished upload would then be offered replace instead of re-upload, and delete would silently do nothing.

I'll make both lookups use the adapter's path accessor, getPathAt, so they match how the map is keyed. The rest stays as it is: the id != -1 and two-uploaded-photos guard, and the fixed item order that PhotoActionListener relies on. A slot with no path gives a null key. The click path then treats it as having no task, and delete's null check skips it. I still need to confirm getPathAt exists on the adapter and check whether the old accessors have other callers. A test should pin down three cases. A succeeded task shows re-upload. Index 0 removes the task for that exact path. An empty slot changes nothing.